On the fast registration screen, tapping the submit button with an invalid phone number or username, a bad password, or a wrong verification code shows the error, but the flow keeps going anyway. Each failed check should stop the action right there.

Both click paths in FastRegister_Fragment run a chain of checks. When the phone number fails (neither mPhoneNumOK nor checkUserName(mPhoneNum) holds), the code focuses mPhoneNumV and re-enables the button. Then it falls straight through to the password and identify-code checks. So several fields can grab focus in turn, several tips can stack up, and the code after the checks, probably the actual send or register call, still runs on bad input. The second path has the same gap after the password failure (tip "-10139") and after the identify-code failure (tip "-10115").

The smallest fix is to leave the handler with a return right after each failure branch. A combined boolean or a rewrite of the whole method would do the same thing but touch more code. I still need to check whether the password and code branches also re-enable v, as the phone branch does. If they don't, the button may stay disabled after an early return. A test should confirm that an invalid phone number gives only the phone focus and no later tip, and that a bad password never reaches the code check or the request.